The switch-binding class for the filter control screen keeps four private view references so that unbind() can detach each switch's checked-change listener. Their names are opaque hex-like strings that say nothing about which switch they hold. Anyone reading or editing unbind() has to trace each name back through the constructor to learn whether it is the VPN, proxy, VPN-bypass or local-bypass switch, and a mix-up would leave a listener attached. I want these references named after the switches they hold, with behaviour left exactly as it is, in line with the other binding classes.

The constructor looks up four switches: R.id.vpn, R.id.proxy, R.id.vpn_bypass and R.id.local_filtering_bypass_switch. It casts each one into a field on the target and sets a CompoundButton.OnCheckedChangeListener on it. It also stores each view in a private field on the binding itself. As the class comment says, this lets unbind() still reach the views after it has nulled the target's fields. unbind() then casts each stored view back to CompoundButton, clears its listener and nulls the stored reference.

The logic is sound, but the four stored fields are named view7f090193, view7f090121, view7f090194 and view7f0900b9. These names are unclear. Nothing in them links a field to its switch, and two of them differ in a single digit. In unbind() the four pairs of "clear listener, null field" lines all look alike. A reviewer cannot tell at a glance that every switch is covered exactly once. A later edit that adds or removes a switch could easily clear the wrong one.

I'm renaming the fields to vpnView, proxyView, vpnBypassView and localBypassView. Each name follows the target field or id it goes with. The last one is localBypassView and not localBypassSwitchView, to keep it short; the id and target field still make the pairing plain. I considered dropping the stored fields and reading the views from the target fields in unbind() instead. That conflicts with the order the class deliberately uses: target fields are nulled first, and the comment explains why the separate copies exist. I also considered holding the views in an array and looping over it. That would hide which switch is which, the very thing I'm trying to make clear, so plain named fields it is.

Behaviour does not change. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. The lookups, casts, error messages and listener bodies stay as they are. So does the order in unbind(): target fields are still cleared before the listeners. I need to rename every assignment in the constructor and every use in unbind() in the same pass. I also have to check that each rename stays on the matching switch, for example that the field assigned right after the vpn_bypass lookup becomes vpnBypassView and not proxyView.

The same opaque naming probably appears in the other binding classes in the project. The NFC provisioning binding has the same pattern, with a TextWatcher stored next to each view except view7f090051. Its fields should get matching names such as packageNameView and packageNameWatcher, and it is worth checking the remaining binding classes for the same style. The naming scheme should stay consistent across them.

A test should pin down the pairing the rename is meant to make obvious. Bind a fragment, toggle each of the four switches, and check that the matching handler fires: onProxyCheckedChanged for the proxy switch, onVpnBypassCheckedChanged and onLocalBypassCheckedChanged for the bypass switches, and the VPN handler for the VPN switch. Then call unbind(), toggle each switch again, and confirm that no handler fires and nothing throws. That shows all four listeners were detached from the right views and the rename did not swap any pairing.